The overrides in ClampedEdgeEffect use meaningless parameter names (f, f1, i). This makes the class hard to read and gives poor IDE hints to anyone calling it. The parameters should carry descriptive names that match the EdgeEffect methods they override.

ClampedEdgeEffect overrides onPull(float), onPull(float, float) and onAbsorb(int). Each override resets pullDistance to 0.0f and then forwards its arguments to the superclass. The parameter names are f, f1 and i, which tell a reader nothing about what the values mean. Renaming them to deltaDistance, displacement and velocity matches the meaning EdgeEffect gives these arguments. It makes the overrides read naturally, and it costs nothing at runtime.

This is a pure rename. The bodies keep their order: reset pullDistance, then delegate with the same values. So behaviour cannot change, and no new test is needed beyond the existing ones still passing. Java callers bind by position, so no call sites need touching. Other files in the same cleanup probably get similar renames. I should check that any documentation or Kotlin callers using named arguments, if present, agree with the new names.